The day/night mode code and its tests go through an unclear helper, `f.n_2`, with bare numbers such as 1, 2 and 0. This makes the intent hard to read. Mode switching and the assertions about it should use the standard AppCompat night-mode API and its named constants.

Today MenuActivity flips the theme by calling `n_2.m(2)` for night and `n_2.m(1)` for day. TestSupport resets to `m(0)` between tests. The menu tests read `n_2.nightMode` to check what mode was applied. The name `n_2` is unclear, and the numbers only mean anything if you already know AppCompat's mode values. I want everything to go through `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. That is the public entry point the activity already relies on by extending AppCompatActivity. I'd rather switch every caller than keep a wrapper around a name nobody can read.

In this test class the import moves to AppCompatDelegate. The assertions read `AppCompatDelegate.nightMode`; I still need to check that this field is actually reachable from the test. The toggle test keeps comparing the loop's `mode` value. The preference-driven test should assert `MODE_NIGHT_YES` rather than a literal 2. Both tests still pin the stored mode and whether the activity is really in night configuration; the toggle test also pins the IS_NIGHT_MODE preference and that the activity was recreated.